The UP TET updates screen takes a link handler named `onOpenLink`, the same name as the per-card argument it feeds. This makes the card wiring hard to read: inside the card call, `onOpenLink` means two different things. Rename the screen's parameter to `openLink`. Callers must use that name, and leaving it null should still make no card clickable. The fixed header and the short notice under it never change, so they should stop being rebuilt inline with each list build. The 12dp spacing between header, notice, banner and cards should stay as it is.

Today `TetUpdatesScreen` accepts `onOpenLink: ((String) -> Unit)?` and hands each card an `onOpenLink` argument. It builds that from `item.linkUrl?.let { url -> onOpenLink?.let { open -> remember(open, url) { { open(url) } } } }`. The outer `onOpenLink` is a named argument and the inner one is the screen's parameter. It works, but readers easily mix up the two. Renaming the parameter to `openLink` keeps the card's own argument name and makes the capture read plainly. The null behaviour stays the same: a card is clickable only when it has a `linkUrl` and a handler is supplied. I also update the KDoc so it names `openLink`. Since the parameter is public, every caller that passes it by name needs updating. I still need to check the navigation code that hosts this screen.

The header text and the line under it are static `item { Text(...) }` blocks inside the `LazyColumn`. I want them to use shared content lambdas passed through `item(content = ...)`, the same pattern `FaqScreen` uses for its fixed items. The names of those lambdas are unclear, but they are only references. The line under the header is better described as a notice than a subtitle, so I adjust the spacing comment to match. The header, notice and banner stay separate list items, so `Arrangement.spacedBy(12.dp)` still applies between all of them and the cards. I also make sure the `items` extension import is present for the card list.

A test should check three things. With `openLink` null, no card is clickable, even when updates have links. With a handler, clicking a linked card passes exactly that card's URL. A card without a link stays inert either way. A quick check that the header and banner still render first would catch an ordering slip.